In ChatVM, the code that merges record items into the diet, water and exercise lists is hard to read. It does the same for the code that builds the per-day diet, exercise and water summary strings. Lambdas take throwaway parameter names like `vv` and then copy them into another local. The nested forEach blocks shadow `it` several levels deep and then rebind it to locals such as `configCongGroup` and `configItem`. I want this cleaned up so each lambda parameter has a clear name at the point where it is bound. Behaviour must stay exactly the same. It matters because these blocks are edited often and the shadowed `it` invites mistakes.

When a record's dietList, waterList or exerciseList is null or empty, the merge code creates a new java.util.ArrayList. It then runs `element.items?.let { vv -> val value = vv; ...addAll(value) }` and stamps `element.title` onto every entry. The `value` local adds nothing: it is just `vv` under another name. Further down, the summary builder walks `it.dietList`, `it.exerciseList` and `it.waterList`. Each does `it.forEach { val configCongGroup = it; configCongGroup.items?.forEach { val configItem = it; ... } }`. Inside that, the string accumulation uses yet another `it` in `exerciseStr?.let { "$it,$exerciseING" }`. So three or four different things are all called `it` within a few lines. Renaming them by hand is the only thing keeping the logic readable.

My approach is to name the lambda parameters directly. I use `items` in the merge `let`, and `configCongGroup` and `configItem` as the forEach parameters. The redundant assignments go away. I keep the existing names `configCongGroup` and `configItem` on purpose. The body lines that read `configItem.title`, `configItem.remark` and `configItem.amount` then stay the same, so the edit stays small and reviewable. I am not merging the three near-identical blocks into one helper function, even though the repetition suggests it. That is a larger refactor with its own risk, and this pass is meant to be purely about naming.

On edge cases: the semantics do not change. `element.items?.let` still skips null items, and `addAll` receives the same list reference. The title-stamping forEach still uses its own `itt` parameter. In the summary loops, the inner `?.let { "$it,..." }` closures keep their implicit `it`. They previously read the nearest `it`, which was their own lambda's parameter, and they still do, so the comma-joining is unaffected. The outer `it.dietList?.let { ... it.forEach` chain also keeps its implicit `it`. Nothing outside these lambdas refers to the removed locals, so no other code in this class needs touching for the rename.

For tests, the string builders are the thing to pin down. Given a record with diet, exercise and water groups, the output must be "title:remark{amount}千卡" for diet and exercise, and "title:remark{amount}ml" for water. Items must be comma-joined with no leading comma. A merge test should confirm two things for an empty list. First, the list is filled with `element.items` and each entry's title is set to `element.title`. Second, null items leave the freshly created list empty.